On the vehicle fares list, a recycled row can show the wrong journey choice. If I pick "Return" on one vehicle and scroll, another vehicle may appear with "Return" selected, or the vehicle I changed may go back to the wrong option. This misleads people about which fare they are booking. Each row should always show the choice made for its own vehicle.

Separately, the booking-confirmed page must still show the booking reference after the screen rotates. The journey tests need to cover both behaviours so that neither can break again without a test failing.

The journey test currently opens the fares list, populates it, and, for a return journey, clicks `rdoReturn` on the row at position 1. It then clicks `btnBookNow` on the same row and checks the booked fare against `getReturnFare()` or `getSingleFare()`. That proves a single click works. It says nothing about what a row displays after the list reuses it. In the `AllVehicleFares` adapter, `getView` rebinds the tags, car name, passengers and luggage on a `convertView`, but it never sets the radio buttons' checked state. A recycled row therefore keeps whatever checked state its last item left on it. The fix belongs in the adapter: set `rdoOneWay` and `rdoReturn` from the item's `isOneWayFareCheaked()` every time the row is bound.

To pin this down without real scrolling, I take the row for position 1 after the click and pass it back into `fares.getAdapter().getView(0, row, fares)`. That is exactly what recycling does. Fare 0 was never touched, so its row should show one-way checked. I am assuming one-way is the model's default, which still needs a check against how the fare models are built. Then I bind the same row back to position 1 and assert that `rdoReturn` is checked. That second assertion matters. It only passes if the click stored the choice on the model rather than just toggling the widget. Otherwise rebinding would wipe the user's choice, and the test would expose it.

One edge case is that `row` is the list's own child, so mutating it through `getView` changes what the later `btnBookNow` click sees. Binding it back to position 1 before booking restores the button's tag to 1. The existing fare expectation then still holds. Only `RadioButton` needs a new import here.

For rotation, I build `MainActivityNew` through an `ActivityController` so I can call `recreate()`. I add a `BookingConfirmed` whose arguments carry `KEY_REFERENCE_NUMBER` set to "MC1001", placed in `android.R.id.content` on the back stack, and idle the main looper. After recreating and idling again, I look up the fragment by container id and check that `txtReference` reads "MC1001". This only passes if the fragment rebuilds its view from its arguments rather than from state that dies with the old instance. Whether `BookingConfirmed` already does that, and whether the key constant is visible to the test, needs a look in that class. `ActivityController` needs importing. I also need to confirm that `Bundle`, `Looper`, `Fragment` and the `text` helper are available to this test class.

The other test changes in this batch are separate fixes: the settings screen's delayed click guarded by `isAdded()`, the splash sync, and the sign-in details. I am not touching them in this file. The existing fare-change message assertion keeps the same expected text.